The dish rows' plus and minus controls in the order-confirmation adapter are cast to Button when a row is inflated. When the layout declares these controls as another view type, such as an image, the cast fails and the screen crashes. The adapter should work with any clickable view there.

FinalDishesAdapter inflates a row and casts finaldish_dish_minus and finaldish_dish_add to Button. It stores them in the holder as Button fields and then only calls setVisibility and click-related methods on them. Nothing Button-specific, such as setText, is used. A ClassCastException follows as soon as the layout defines those ids as something other than a Button, for example an ImageView or a clickable layout. The same ids are cast to Button in FinalDishAdapter, and Minus/Add in GridDishAdapter, so those adapters have the same fragility and need the same treatment.

I could cast to ImageView to match a particular layout. That would only move the coupling. Typing the holder fields and casts as plain View covers every case, because visibility and listeners are defined on View. The Button import then becomes unused and goes away. Any other code that reaches these holder fields and expects a Button still needs a look. A test should inflate each row layout through getView and check that the plus and minus controls are found, visible and clickable.